The failure type that `ApiResult` carries is called `TextPayload`. The name hides what it is: the status code and message of a failed request. Callers such as `onFailure` handlers, `NetClient`, `ApiRepository` and the tests should see a name that says "API failure", so the error path reads clearly. The behaviour must stay the same.

Today `ApiResult` holds an optional `TextPayload` as its error. The failure constructor takes one and copies its `msg`. `failure()` falls back to building `TextPayload(-1, msg)` when none was given. `onFailure` hands that object to the block. The class itself is only a code plus a message, where a null message becomes "". So the name "TextPayload" is misleading: it reads like generic content rather than an error. I'm renaming the class to something that states its role. I'm not wrapping it or adding a typealias, because a second name for the same thing would keep the confusion alive.

Everything else stays as it is: the -1 fallback code, the `orEmpty()` handling, and the status==1 success check. Every reference has to follow the rename. That includes `NetClient`'s exception path that builds one from an `HttpException` code, `ApiRepository`'s non-success branch, `EmptyOrderListEmitter`'s function type, and the repository test's local variable. Other callers probably exist and still need a search. The existing test that checks the code 404 and status 2 on failure should keep passing with only its local variable's type changed, and that shows the rename is behaviour-neutral.